The guru quick-setup view model still declares its observable state, loading flag, error and navigation signal through property delegation. This no longer fits the shared state helpers that the other guru view models use. The screen cannot reach the navigation signal's underlying stream, and this view model updates its values differently from its sibling view models. Move it onto the same explicit state-holder style as the rest of the module, so the screen and view model use one consistent API. Loading, error, retry and navigation behaviour must stay the same.

Right now `GuruQuickSetupViewModel` declares `state`, `isLoading` and `error` with `by property(...)`, and `navigateToSettingScreen` with `by signal<Boolean>()`. Because of the delegation, every write is a plain assignment to `.value`, and navigation is sent with a bare `send(true)`. The holder objects behind those delegates are hidden, so callers only ever see the unwrapped value. That is the mismatch. The screen needs to await the navigation channel itself, and the landing view model now keeps its holders as real fields, writing through `error.flow.value` and `isLoading.flow.value`. Quick setup has to follow the same shape or it won't line up with the screen.

So I'm turning each declaration into a direct assignment of the holder: `val state = property<QuickGuruRenderState?>(null)`, and the same for the others. Reads like `state.value?.guruLevelEnabled` and `state.value?.copy(...)` in `changeState` and `changeLevelEnabled` can stay as they are, because the holder still exposes a readable `value`. Writes go through `state.flow.value`. I could keep delegation and add a second accessor for the screen, but that would leave two ways of reaching the same state in one class. It would also still disagree with `GuruLandingViewModel`, which already uses the explicit form. Making the holder the public field is the smaller and more consistent option.

The write sites are easy to list. In the init block the loaded render state goes into `state.flow.value`. Both `changeState` and `changeLevelEnabled` compute the new copy from `state.value` and assign it to `state.flow.value`. In `processOneTapRegistration` and `processManualRegistration`, every loading toggle becomes `isLoading.flow.value`. Every branch of the `when` sets `error.flow.value`, covering `ResponseException`, `IOException` and the fallback. The dismiss lambdas clear the error through the same path, and so does `retryProcessOneTapRegistration`. The success path calls `navigateToSettingScreen.channel.send(true)`. It stays a suspend call inside the `Dispatchers.IO` coroutine, so nothing changes about where it runs.

Ordering must survive the change. In the failure branch the error is set first and loading is reset afterwards, so the error dialog never vanishes together with the spinner before it appears. On success, loading goes false before the navigation event is sent. The retry helper clears the old error before relaunching, so the previous dialog closes before any new error shows up. None of this moves; only the access path changes. The force-unwraps of `state.value!!.guruLevelEnabled!!` inside `runCatching` also stay. A missing state therefore still ends in the generic error branch rather than a crash.

Outside this class, `GuruQuickSetupScreen` has to await `model.navigateToSettingScreen.channel` instead of the signal directly. The landing view model is moving to `property(...)` and `signal<Unit>()` with `trigger()`, and its `ErrorHandler` call uses the named arguments `networkError` and `onRetry`. This file builds `ErrorHandler` positionally, so it probably still compiles. I still need to confirm the argument order matches the current constructor. The screen's collection of `state`, `isLoading` and `error` probably needs the same kind of update; that needs a look.

A test should pin down four things. First, `changeState(true)` and `changeLevelEnabled` show up in `state.value`, which proves reads and writes hit the same backing flow. Second, a successful registration leaves `isLoading` false and emits exactly one `true` on the navigation channel. Third, a failed registration sets a non-null error, and only then sets loading false. Fourth, calling the error's dismiss callback resets `error` to null, and the retry callback clears the error before loading starts again.